When something fails partway through building the guide overlay, the exception is swallowed and a partly built overlay can stay on screen with no click handler to dismiss it. A failed build should leave nothing behind, so the screen stays usable.

In onPreDraw the overlay is built inside a try block. Near the end of that block the preferences editor is committed, and then guide.footerView gets a ViewRemoveListener so a tap can dismiss it. The catch block is empty. If anything throws after footerView has been attached to guide.rootContainer but before the listener is set, the footer stays in the hierarchy and cannot be dismissed. The pre-draw listener is still removed afterwards, so nothing retries the build. The overlay is simply stuck.

I'll have the catch block remove the footer, guarded so it is safe. rootContainer or footerView may still be null, depending on where the failure happened. The footer might also never have been added, so I'll call removeView only when footerView's parent is rootContainer. I'll keep removing the OnPreDrawListener and returning true as before, and update the comment to match. A test should force an exception after the footer is attached and check that it is no longer a child of rootContainer. It should also force an exception before attachment and check that no second exception is thrown.